When the favorites link is opened in a library context, the saved albums show up once but the page never changes after that. If an album is saved or removed while the page is open, it keeps showing the old list until it is opened again. The page should follow the collection as it changes: a newly saved album should appear and a removed one should disappear. The test should also check what the user actually reads, namely the album's name under its "Albums" section, rather than link targets hidden in the view model.

Today the collection loaders (albums, shows, artists and the rootlist ViewSession) get their data through BaseDataLoader's one-shot load(url, policy). The favorites fragment gets one result and nothing more, so a later save or removal never reaches it. The current test only proves that first load. It polls the hubs presenter's view model, gathers every target().uri() with a recursive targets helper, and waits until the first saved album's link is among them.

I want the data side to stay subscribed. I plan a subscribe(url, policy) on BaseDataLoader that issues a Request.SUB through the resolver and parses every response into onNext. Parse failures and resolver errors go to onError. The resolver subscription is tied to the Rx subscriber, so unsubscribing releases it. Reloading on resume or polling from the fragment would also catch changes, but both miss edits made while the page is on screen and spread refresh logic across fragments. With a subscription, the loaders' load methods switch over and callers keep the same signatures.

The test changes shape. I resolve the album's display name through core.catalogue().name and wait until it appears in the page's text, which TestSupport.tallTexts collects. Then I assert that it comes after "Albums". That means the card title has to come from the text the component really shows, so the title lookup probably needs to read card_title from metadata instead of custom. The targets helper is no longer needed. Next, I pick a catalogue album that is not in the saved list, add it through CollectionService.add, and remove the first saved one through CollectionService.remove. Finally I wait until the new name is present and the old one is gone.

The test depends on the catalogue having at least one album that is not already saved. Otherwise the candidate stays null, and I may want to assert that explicitly. The removal must use the same link-or-uri fallback that is used when reading the saved item. The awaits must not depend on the order in which the add and the removal arrive, so the final condition checks both together. I also rename the test so it says the page follows changes.